Park and un-park failures are handled as if an alert had failed. When the backend refuses a park or un-park, the app toasts "Fail to alert. ", unchecks the alert button and leaves the park toggle and its saved state showing the change that never happened. Each failure should toast its own message: "Fail to alert. ", "Fail to park. " or "Fail to un-park. ". It should also put back the toggle it concerns and keep the saved park state correct. Separately, stopping the timer should also cancel its scheduled notification alarm, so a stopped timer does not still fire.

Today sendAlert, park and unPark all go through getResultWithProgressDialog, which runs the request in the background and handles the result on the UI thread. On any result other than SUCCESS, including null, it always calls mToggleButtonAlert.setChecked(false) and starts the toast with "Fail to alert. ". The helper has no idea which action it is reporting on. A refused park therefore unchecks the alert button, tells the user the alert failed, and leaves the park toggle checked. The comment in initParkButton says the new park state is saved to preferences before the request runs, so a failed request also leaves that wrong state saved.

I want the helper to be told what to restore. Two small wrappers around one shared body would also work. Instead, I'll pass in the toggle to reset, the checked value it should return to on failure, and the message prefix. That keeps one code path for the dialog, the status switch and the toast. The values for each caller are simple. sendAlert passes mToggleButtonAlert, false and "Fail to alert. ". park passes mToggleButtonPark, false and "Fail to park. ". unPark passes mToggleButtonPark, true and "Fail to un-park. ".

I could move the preference write so it happens only after success. But the save happens up front in the click listener, so reverting on failure is the smaller change. After resetting the toggle, the failure branch writes mSharedPreferenceHelper.setParked(mToggleButtonPark.isChecked()). Reading the park toggle, not the toggle that was passed in, means an alert failure just rewrites the current park state, which should be harmless. A park or un-park failure writes back the state the button now shows. I'll update the initParkButton comment to say that a failed request restores the old state.

The stop-timer confirmation dialog has the same kind of stray coupling. Its negative button calls mToggleButtonAlert.setChecked(false) before cancelling. Declining to stop the timer has nothing to do with the alert toggle, so the dialog should only cancel.

Stopping the timer sets the end time to -1 and resets the button text, but the alarm stays registered with the AlarmManager, so the notification can still fire. I'll look up the alarm's PendingIntent with FLAG_NO_CREATE. The lookup uses getActivity, request code 0 and an Intent with action "com.peldaren.SummonAuntie.DisplayNotificationActivity". If the lookup returns non-null, I'll pass it to am.cancel. FLAG_NO_CREATE keeps the lookup from creating a PendingIntent when none is scheduled, and the null check covers that case. I still need to confirm that the scheduling code uses the same kind of PendingIntent, request code and action. If it does not, the lookup will miss and the alarm will survive.

Tests need to cover both park directions. With no registration id, the backend refuses. Clicking park should toast "Fail to park. " and leave the toggle unchecked and getParked false. Starting from a saved parked state, clicking un-park should toast "Fail to un-park. " and leave the toggle checked and getParked true. The timer test should assert that, after stopping, the AlarmManager shadow has no next scheduled alarm. The existing park test should compare the parking statistics count against its value before the click, not an absolute 1, since earlier tests may have added to it.